In IconLoadListener the ImageLoadingListener callbacks take their image URL as a parameter named just "s". This makes the host-fallback logic in the failure handler harder to read. The parameter should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

IconLoadListener implements three callbacks that take a String named "s": onLoadingStarted, onLoadingFailed and onLoadingCancelled. In onLoadingFailed that string is the URL passed to StringConst.canChangeHost and StringConst.changeHost. If a changed host is allowed, the handler reloads through ImageLoader with the same listener. Because the name says nothing, a reader has to work out from usage that it is the image URI. I'm renaming it to imageUri in all three callbacks so they stay consistent. Parameter names are not part of a Java method's signature, so overriding ImageLoadingListener is unaffected and no callers change.

The rename has to reach every use inside onLoadingFailed, both the canChangeHost check and the changeHost call. Otherwise the code won't compile. The retry loop stays exactly as it is, reusing this listener for as long as canChangeHost allows. No new test is needed. A compile, plus a check that a failed load still retries on the changed host, is enough. Similar naming fixes go into the JPush receiver and the download dialog listener.